The appointment reminder test fails when another test has already saved a reminder for the same appointment. The detail screen then opens with the reminder switch already on, so the check that it starts off fails. The test should pass regardless of which tests ran before it.

Right now the test taps a row in the search list and follows the started intent into REGSearchDetail. After setup it derives the expected remindId as "10105" plus the month and day from the item's date, then asserts that remindSwitch is unchecked. The detail screen probably loads its switch state from a stored REG_REMIND row keyed by that id. If an earlier test left such a row behind in the shared database, the switch comes up checked and the assertion fails for reasons unrelated to this test.

I plan to build the id string once, before the detail activity is created. I'll use it to delete any REG_REMIND row with that _id through DatabaseHelper.getDatabase(list), and then reuse it in the remindId assertion. Doing the cleanup here keeps this test self-contained and doesn't depend on other tests tidying up after themselves. The delete has to happen before setup, because that is when the switch reads its state. If no row exists, the delete does nothing, and the test should still pin down that the switch starts unchecked.